Steel armour's HUD style setting is ignored because the overlay looks up the wrong armour property. Gun cycling and single-round reloading run on the wrong side, so they do not behave as intended for the player. When a single-round reload completes, a round may be loaded, ammo consumed and the sound played even while the gun is jammed. All three should work correctly.

In the armour branch of the overlay code, `ItemArmorSteel` reads the style with `getPropertyString(itemstack, "style")` and compares the result to "default". The property that selects the HUD is "hud", so the lookup has to use that key. Both `OnCycleGun` and `OnReloadSingle` return early when `field_72995_K` (the world's remote flag) is true, which means they run only on the server. Their bodies use `PacketManager.sendToServer`, which only makes sense from the client. So the guard should be inverted to skip the server and run on the client. Reversing the flag is simpler and safer than reworking the handlers to do the work server-side.

Inside `OnReloadSingle`, once `reloadcounter == reloadtime`, the code unconditionally sends `PacketPlayerGunSounds`, bumps "numbullets", decrements "reloadsinglecounter", and shrinks or nulls the ammo stack at slot i. Only after all that does it reach the `if(!isjammed)` block, which also sends the sound and probably repeats the same loading work. So a jammed gun still loads, and an unjammed one likely loads twice and eats two rounds. I'm removing the unconditional copy so the jam check alone decides. I still need to confirm that the guarded block does the full load and ammo decrement. A test should pin down that one completed reload adds exactly one bullet and removes exactly one round, and that a jammed gun gains none.